In ServerConnection.ConnectionThread, the field that holds the current MessageReader is named readerThread. A MessageReader is not a thread, and the name sits right beside writerThread, which does hold a real thread. This misleads anyone reading the connect and teardown logic. The field should be named after what it actually holds, with no change in behaviour. The test that polls the field has to keep working.

The field readerThread in ConnectionThread is typed MessageReader. The code uses it as a holder for an input stream wrapper. Teardown closes its stream and nulls it. The connect loop creates one when the field is null and the socket is connected, and otherwise logs "not connected" and leaves it null. When the field is set, the loop reads length-prefixed messages from its stream. Nothing ever starts or joins it, so the Thread suffix is just wrong, and it invites confusion with writerThread, which does get start() and quit(). I'll rename the field to messageReader. I won't convert it into an actual thread, since the loop already reads from it inline.

This is a pure rename, so every null check, assignment and stream access in teardown and in the run loop moves over unchanged. The field is public, so outside readers have to follow. TransportsTest polls worker.readerThread while waiting for the connection, and it needs updating. Other callers may exist, so I still need to search the project for any. No new test is needed. The existing wait-for-connection test passing is enough to show the behaviour hasn't changed.